The discover feed shows stale images when rows are recycled. Say a post without a shop logo is shown in a row that earlier held a post with a logo. The avatar keeps the previous shop's logo and should fall back to the default avatar. Say a post with one image is shown in a row that earlier held a three-image post. The second and third image slots can still show the old post's pictures. Users then see pictures that belong to other posts or shops, which is misleading. Each row should show only its own post's avatar and images.

Right now the binding in Adapter_Discover_Data loads the shop logo with Glide into imageDisoverTouxiang only when the logo string is non-empty. When it is empty, the view is left alone, so a recycled holder keeps whatever bitmap or pending load it had before. The image row works the same way. linearNullImage is shown or hidden by whether the list is empty, and then only as many of imageDiscoverNeo, imageDiscoverTwe and imageDiscoverSan as the count needs get a load. The other slots are never reset, so a one-image post reusing a three-image holder keeps the old second and third pictures.

For the avatar, I plan to add an else branch. It calls Glide.clear on the view so an in-flight load for the previous logo cannot land later, then sets R.drawable.touxiang. Just setting the resource without clearing would race with a still-running request. For the extra image slots, I plan to set imageDiscoverTwe visible only when the count is above 1 and imageDiscoverSan only when it is above 2, and INVISIBLE otherwise. INVISIBLE rather than GONE probably keeps the row's layout and spacing stable, since the first slot keeps its place. Hiding the views is simpler than clearing each unused slot, and the existing comment about counts should mention it. The first slot is covered already, because the row is GONE when the count is 0.

The test discoverRowsFollowButtonAndShopLink needs a logo on the first post and three images on the second. After the first layout, it idles the main looper so Glide actually starts its loads; otherwise there is nothing stale to detect. It then swaps the posts and rebinds. It checks the image row is visible and that the avatar's drawable was created from R.drawable.touxiang. Next it trims the current post to one image with subList(1, 3).clear(), rebinds, and asserts the third slot is either not visible or has no drawable. That assertion accepts either way of fixing it, hiding or clearing. The test needs imports for Looper and ImageView.